The layout-node setter constants on InsetsMode (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and the four *_DIRECTION ones) are typed as AlphaSpecFactory. That name has nothing to do with what these values are: node property setters passed to setComposerValue. Their declared type should say what they are, so the composition code reads correctly and stays easy to maintain.

In this dialog content, I hoist each setter from InsetsMode into a local before passing it to SearchComposables.setComposerValue. The order is measure policy, locals, key hash (followed at once by checkKeyHash), then modifier. Each local is declared as AlphaSpecFactory. Once the type these constants belong to changes, those four declarations have to follow, or the file stops compiling. I keep the local names, their order and the checkKeyHash placement exactly as they are. Only the declared type moves to ServedSetter.

The same pattern repeats across ContentRenderer, ProgressCardContent, EvolutionComposables, CommonHelpers, ReaderScreen, MenuItemRenderLambda and ComposableContent2. Some of those use the *_DIRECTION constants, so they change together. I could drop the locals and inline InsetsMode.SET_* straight into the call, as ProgressCardContent already does for two of its setters. That would alter code structure I want to leave alone, so a type-only edit is the smallest step. I still need to check that setComposerValue, setNodeProperty, OnTakeTextListener and updateKey accept the new type. No behaviour should change: a compile plus the existing composition tests covering node setup should be enough to confirm it.